The series sort dialog on the TV dashboard leaves its dimming shadow on screen after it closes. Whatever the user picks, the dashboard behind it stays darkened. The Series screen has related rough edges. Paging in more rows draws from the wrong list. The header title layout is not set up properly when the screen is created. Favorites stored in Firebase stop updating after the screen's own setup runs again. Closing the dialog should bring the dashboard back to its normal look. Paging, the header layout and live favorites should work as they do on the rest of the dashboard.

Today the sort dialog's dismiss listener only handles the sort result. When the dismissed dialog is a CustomDialogSorting, it detaches and re-attaches the adapter so the rows rebind in the new order. It never touches the dimming shadow the dashboard shows behind dialogs. So the shadow stays visible after the dialog closes. The dismiss listener is the one place that runs for every way of closing. At its top I will check whether contextt is a DashboardTVActivity and, if so, ask the activity to hide its dialog shadow. That runs before the sort handling, so a dismiss that changes nothing also clears the dim.

The paging job is wrong in a subtler way. It slices finalSeriesList from offset in chunks of chunkSize. It sets areMoreMoviesAvailableInDB to whether offset is still below that list's size. The rows the adapter is built around come from seriesCategoryList, so paging should walk that list. The traversal helper, traverseDataAndReturnList, probably already advances offset and sets the gating flag itself. I will call it inside the IO block rather than keep a second slicing path that can drift from it. I still need to confirm that the helper leaves areMoreMoviesAvailableInDB false once the list runs out. Otherwise scrolling to the last row would keep asking for more. The job still starts on Main, so the adapter is only touched there. An empty result is still handed to the adapter, as before.

In onCreate, constraintSetHeadertitles.applyTo(binding?.layout) runs before any sets are loaded. It applies whatever that set holds at that moment, which is probably nothing useful. What the later animations need is a snapshot of the inflated header layout. So I will clone the set from binding.layout when the binding exists, which also drops the nullable argument to applyTo. The static up-callback refers to binding?.layout_2. With view binding, the generated property for that id is probably layout2. I will switch to that so the callback targets the real view instead of failing inside its swallowed try.

Favorites in Firebase mode need a restart of the listener once the surrounding block finishes its setup. I will only do it when the storage mode is APP_STORAGE_PREF_MODE_FIREBASE and both seriesFavoriteValueEventListener and seriesCategoriesAdapter are non-null. That way a first-time setup, with no listener yet or no adapter yet, does not attach one against nothing. I want to check that startSeriesFavoriteFirebaseListener does not register a second copy alongside an old one.

For a test, the clearest guard is the user-visible one. Open the series sidebar on the dashboard, drive a sort to ascending with the remote, and assert that the dashboard's viewDialogShadow is GONE afterwards. That pins down the dismiss path through the real dialog. The existing row-title tests around it should keep passing, showing the sort rebind still works with the new call ahead of it.